The class named FirestoreProvider does more than provide Firestore. With kind 0 it goes back one screen in the main activity's view model, and with any other kind it resolves the default Firestore instance. The name misleads readers and callers, and it should describe what the class actually does.

Right now FirestoreProvider implements Function0 and holds a ContextWrapper and an int kind. Its own doc comment says kind 0 triggers back navigation in the main activity's view model, while any other kind resolves the default Firestore instance. MainActivity creates it with kind 0 as the remembered back handler, so the name is wrong for that use. I'll rename it to ContextAction, a neutral name that fits both behaviours. Splitting it into two classes would be cleaner, but that changes structure, and I want a pure rename here. The constructor signature and the kind dispatch stay the same.

Every reference has to move together. That means MainActivity's import and its back-handler construction, the lazy firestore in BackupRepository, and this cloud backup test, which reads a document from the "copias" collection in a transaction. Some nearby lambda classes in MainActivity's imports, HomeContent and Settings, have names that probably mislead in the same way, so they get similar treatment. The test needs no new assertions. It only has to compile and still reach Firestore through kind 1.